Texts in paywall footers ignore the font family their style specifies. A body styled with a monospace (tertiary generic) font is drawn in the default typeface. It should be drawn in its family, so the paywall looks as designed and texts measure to the right width.

Today TextComposable merges the given style with colour, size, letter spacing and line height into a TextStyle. It then builds a ComposeTextStyle from the size in sp, the colour as ARGB, the weight and merged.textAlign. span.fontFamily is carried through the merge but dropped at that last step, because ComposeTextStyle has nowhere to put a family. The fix is to give ComposeTextStyle a nullable fontFamily field defaulting to null. Per its doc, that is a Typeface for the generic families and null for the default. TextComposable then passes span.fontFamily straight through. Keeping the default null means existing callers and the defaults instance don't change.

The text node that lays text out probably still needs a look, so that it applies the family when measuring and drawing. The footer test should pin a 14sp tertiary-family body. Its lines should be measured with that font, while a text with no font keeps the default typeface.